Components such as blocks and groups in the mini pay UI render their child elements, but they never show their own text as a heading. A component with a title in its form JSON shows up with no caption, so the user cannot tell what the group of fields is for. Each component should show its text as a title above its elements, and show nothing when that text is empty.

Right now BaseComponent.render calls super.render and then renders each child element into getView(). Nothing in that path puts the component's own text on screen. The component also leaves its layout to BaseElement's getLayoutId, so it has no container of its own to hold a caption. I'll have getLayoutId delegate to an overridable getComponentLayoutId that defaults to the "mini_ui_block" layout, which lets subclasses pick a different frame. The caption comes from getDefaultText, which falls back to getText. Subclasses can change the title source without touching render.

bindTitle inflates "mini_ui_label" into the view group and sets the text. It runs before the children, so the title lands above them. bindTitle skips it when TextUtils.isEmpty(getDefaultText()), which covers both null and empty text. One thing I need to check is fullChange: if render runs twice on the same view, the title may be added twice, and that needs a look. A test should confirm three things: a component with text shows one label before its elements, one with empty text adds no label, and a subclass overriding getComponentLayoutId gets its own layout.